The URL result observer in app.loading still imports AdAnalytics, EventTracker and AppContainer from packages that no longer fit where those types are being moved. It also reports the "succeed_get_data" event through the old logEvent call, which takes a trailing numeric argument. The file should follow the new locations and the new tracking call so the success event is still recorded.

When a URL lookup succeeds, UrlResultObserver fills in the badge count list. It then reports "succeed_get_data" through EventTracker.logEvent, passing the first result's source, the event name, null, and a trailing 28. Other files are being repointed too. AppContainer leaves app.facebook.media, and callers take different new packages, some shared; this file uses container.AppContainer. EventTracker and AdAnalytics also move, here to analytics.EventTracker and ads.AdAnalytics. If I leave these imports alone, this file will probably stop resolving those types.

I switch the call to EventTracker.track with source, event name and null, and I drop the 28. That value is unclear and looks like a default-argument bitmask tied to the old signature. I still need to check that track's third parameter accepts null and that nothing depended on the 28. The failure branch, which handles only Facebook links, stays as it is. A test should confirm that a successful lookup sets the badge count and fires one "succeed_get_data" event with the first item's source.